Opening a feed's detail screen with the request to show the keyboard has no effect, because the caller's "is_show_keyboard" extra is read and then thrown away. Tapping like can also crash the screen when the list adapter has not been set up yet. Both should just work.

In the intent-extras handling, when "is_show_keyboard" is present I read it into showKeyboardOnStart and then immediately set the flag to false. So whatever the caller asks for, the keyboard never opens on start. The overwrite looks like a leftover debugging line, and dropping it makes the extra take effect again. The false default in getBoolean stays as the fallback. Whatever reads showKeyboardOnStart after initViews probably needs a quick look to confirm it still behaves once the flag can actually be true.

In the click handler, the likeTv case calls sendCheer and then adapter.notifyDataSetChanged() to redraw a likers row that updateRoles may have inserted. If the adapter is still null at that point, the call throws. I wrap the notify in a null check and leave sendCheer untouched, so the cheer is still sent even before the list exists. Tests should cover two things: launching with the extra set to true shows the keyboard, and tapping like before the adapter exists does not crash.